Several members of the topic detail screen have misleading names. The method that fetches replies and the one that fetches the topic have each other's names. The list-position field and the input-state flag are also named for the wrong thing. Rename them so each name says what it holds or does, without changing behaviour.

In TopicDetailCallback the updated counters go back into AppContext.postModes at activity.replyIndex. That value is the "index" intent extra, meaning the position in the post list the screen was opened from, not a reply. When no replies are loaded yet, the callback calls activity.loadTopicDetail, but that method actually requests topicRepliesUrl. Its counterpart, loadReplies, is the one that requests topicDetailUrl. The names are swapped, which makes this callback read as though it refetches the topic. In the same way, isLoggedOut only mirrors the flag that TopicInputListener reports about the input state.

I rename replyIndex to postIndex, loadTopicDetail to loadTopicReplies, loadReplies to loadTopic, and isLoggedOut to isInputActive. I rename rather than move logic so behaviour stays exactly the same. Every caller has to follow: onCreate, the popup call, TopicSendReplyCallback, dispatchTouchEvent, and TopicInputListener, whose parameter also becomes "active". The "index" extra key stays as it is. A test should confirm that the same URLs are requested in the same order, and that the counters still land on the entry at the intent's index.